In the namespace init class for clj-campfire.core, the column and line numbers each var reports in its metadata are written twice. A field such as line6 or column1 holds the value, and the same number is typed again as a literal inside each metadata map. A comment asks people to keep the two equal by hand. That is easy to get wrong: if a definition moves, the field and the map can disagree and tools read the wrong source location. Each location should be stated once, so the metadata cannot drift from the stored values.

Right now the static initialiser sets column1 to 1 and line6, line11, line22 and the other line fields up to line77 to each var's starting line. It then builds each metadata map (protocolMeta, requestMeta, postJsonMeta, getJsonMeta, roomsMeta, roomByNameMeta, roomIdMeta, speakMeta, messageMeta, pasteMeta, playSoundMeta, tweetMeta, recentMessagesMeta) with the literals 1 and 6, 11, 22 and so on typed in again. A comment above column1 says the fields and the map literals hold the same values and must be kept equal. So the code relies on someone remembering that rule, and nothing enforces it.

The fix is to have each map read the field instead of repeating the number. columnKeyword maps to column1, and lineKeyword maps to the matching lineN field. Then there is one source for each value and the comment no longer describes a rule people must follow, so I drop it. I considered the other direction, inlining the literals and deleting the fields. But the fields are assigned separately and are probably read elsewhere in the class, for example where the vars are defined or where line info is attached. I haven't checked that, so removing them is riskier. Pointing the maps at the fields keeps everything else as it is.

I need to be careful with types. The literals are int autoboxed to Integer when passed to RT.map. If the fields are declared as int, or as Object holding a boxed Integer, the value that ends up in the map stays the same type. If any of them is declared as Object holding a Long, the map value's type changes, which could affect equality checks against other metadata. I should check the field declarations before relying on this. The assignments like line6 = 6 suggest primitive ints or boxed Integers. Ordering also matters. Every field is assigned before the map that uses it, because line11 is set before requestMeta, line77 before recentMessagesMeta, and column1 near the top. So no map reads an unset default.

Everything else in the maps stays as it is: the arglists, the :private flag on protocol, request, post-json and get-json, and the file string. The recent-messages arglist keeps its 0L and 100L defaults, which only describe the defaults and do not apply them. The separately built *Arglists fields are built the same way as the arglist inside each map. That duplication is similar in kind, but it is out of scope here and I'll leave it. room-id has no arglist and only carries column, line and file, so it just gets the two field references. memoizeVar is untouched.

Nothing outside this initialiser should need to change, as far as I can tell. It is worth a quick search for anything else that copies the same literal line numbers, but I don't expect any.

A test should load the namespace and check, for each of the thirteen vars, that the metadata's :line and :column equal the values held in the fields, with :column equal to 1 and :line equal to the expected starting line. It should also check the value types, so a switch between Integer and Long shows up. It should confirm that only the four private vars carry :private true and the rest have no :private key. And it should check that :file is still zenmeza/core.clj, so nothing else in the maps moved along with the refactor.